On the change-email screen, the clear icons for the new-email and password fields and the show-password icon stay the same whatever the fields hold. They should appear only while their field has text, so an empty field offers no pointless clear or reveal button.

Today ChangeEmailActivity prefills etEmail, disables it, and wires click listeners on ivNewEmailClear, ivPasswordClear and ivPasswordSee. Nothing ties the icons' visibility to what the fields contain, so they keep whatever visibility the layout gives them. The fix is to follow text changes on etNewEmail and etPassword with doAfterTextChanged. When the Editable is null or empty, the icon is set to View.GONE, and otherwise to VISIBLE. ivPasswordSee copies ivPasswordClear's visibility, so the two password icons always move together. I prefer this over toggling visibility inside the clear listeners, because a listener only catches taps and would miss typing, pasting or deleting by hand.

One edge case is the starting state. The watcher fires only on change, so the icons should probably start as gone in the layout XML, and that file still needs a look. Tapping clear calls setText(""), which fires the watcher and hides the icons. A test should type into each field and check that the icons become visible, then clear the field and check that they are gone.